The leader-school pager adapter extends an unclear class, `o_2`, and overrides a method named `a`, so it does not compile against the real AndroidX fragment library. It should use the standard ViewPager fragment adapter, and the screen should keep serving the same fragments per tab.

Inside `LeaderSchoolActivity`, `LeaderSchoolPagerAdapter` imports `androidx.fragment.app.o_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. What those names are is unclear, but AndroidX has no such class. The adapter only makes sense as a `FragmentPagerAdapter`, whose abstract page method is `getItem`. Other activities such as `ClassFromActivity`, `FaceWarehouseIndexActivity` and `EssayResultListActivity` carry the same pattern and need the same rename. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this adapter returns fixed instances held in `fragments`. The state adapter fits pages built fresh, as in `EvaluateDetailsActivity`.

The constructor stays `super(fm)`, and the body of the page method stays as it is. The doc comment says page count comes from `fragments` and titles are looked up by position, so both lists must stay the same length. The rest of the adapter, probably the count and title overrides, may need the same renaming and should be checked. A test should confirm the pager builds and that each position returns the matching fragment from `fragments`.